The forgot-password screen's view binding depends on lookup and click-listener helpers from the unnamed package, not the ones ButterKnife ships. It also has no way to release what it bound: the email field and the two click targets, back and send, stay attached to the fragment after its view goes away. The binding should use ButterKnife's own helpers like the other fragment bindings, and it should support unbinding. Then the fragment can drop its view references and listeners cleanly and avoid holding on to a dead view hierarchy.

Right now the constructor calls ViewFinder.findRequiredViewAsType for edtEmail and ViewFinder.findRequiredView for txtBack and btnSend. It attaches ClickListener instances whose doClick calls target.back() and target.recoverPassword(). It keeps the two clicked views in viewBack and viewSend and reads four strings from resources. The class implements Unbinder, but there is no unbind, so nothing ever clears target.edtEmail or detaches the listeners.

I'm making the same swap the sibling bindings are getting. I'm swapping ViewFinder for butterknife.internal.Utils and ClickListener for DebouncingOnClickListener, keeping the same lookup variants and description strings. The doClick bodies stay as they are. Then I add unbind, following the shape of the others. It reads target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It clears edtEmail, sets a null listener on viewBack and viewSend, and nulls both.

The string fields such as strValidEmail are plain resource values, not views, so I leave them alone during unbind. The other bindings' unbind methods reset only view fields and listeners too. The double-unbind guard is the edge case a test should cover. After one unbind, edtEmail is null and clicks on txtBack or btnSend no longer reach the fragment. A second unbind throws. Before unbind, a click on each view still calls back() or recoverPassword(). The unnamed package's other callers probably need a look before it can go away.